The preference accessors for the lock screen's customize options have names that say nothing about what they store. Examples are getTdSendSms, isLogin, getDuhurAlarm, getDuhurTime and getOrganId, which actually hold the notifications, single-tap, double-tap, fling and battery toggles. Anyone reading the settings screen, the gesture handling or the tests has to keep a mental lookup table. The accessors should be renamed after the features they control. Values users have already saved must keep working, so the stored key strings must not change.

Today BlockerPreferences pairs several toggles with a field and accessor pair named after an unrelated domain. The notification switch reads getTdSendSms, single tap reads isLogin, double tap reads getDuhurAlarm, fling reads getDuhurTime and battery reads getOrganId. CustomizeClocks and GestureHandler call these, and so does CustomizeTest. In the test, a row of switches is matched by index against a BooleanSupplier array built from method references. listenerTogglesWaitForNotificationAccess sets and asserts the notification flag through setTdSendSms and getTdSendSms.

I'm renaming the Java identifiers to the feature they back: getShowNotifications, isSingleTap, getDoubleTap, getFling, getShowBattery, and setBrightnessPercent in place of setFirstName. The key strings stay untouched, so "login", "tdsendsms", "duhurtime" and the others remain. Changing them would orphan values already on disk, as the class comment warns. I'm keeping the odd literals rather than adding a migration step. Some other fields also get clearer names, such as sidebarClock and memoText. Their callers elsewhere probably need the same update and still need a check.

In the test file the work is mechanical. The flags array must keep the same order as pairs, which is notifications, single tap, double tap, filing, battery, music, battery mode and locked. If it drifts, each button would be checked against the wrong preference. The notification-access test keeps its meaning. Setting notifications and music on, then starting the activity with no listener running, must leave both read back as false. Enabling music afterwards must not turn notifications back on. The test only pins behaviour through the new names. Since the keys are unchanged, no extra migration test is needed.